`isHtml()` on the in-memory URL record actually returns the redirect flag, and it duplicates `isRedirect()`. The database-backed record returns real HTML-ness from the same method, so redirect logic behaves differently between the two. Callers should ask the redirect question under its proper name.

In `MemorySpiderUrl`, both `isHtml()` and `isRedirect()` return `mIsRedirect`. `DbBackedUrlRecord.isHtml()` instead delegates to `getPage().isHtml()`. The callers clearly mean "is this a redirect": `GraphBuildingState` follows `getLinkPath()` into `collectRedirectLinks`, `NonIndexableReason.REDIRECTED` and `SELF_REF_META_REFRESH` test it, `NetEventHandler.handleNonHttpRedirect` checks it, and `VisNodes` uses it to skip past hops. So the same call answers a different question depending on which record backs the crawl. I could make the DB-backed `isHtml()` return the redirect flag too, but keeping a method named `isHtml` that means redirect would keep the trap in place.

Instead I drop the misnamed override and keep the single `isRedirect()` in place of `isHtml()` in `MemorySpiderUrl`. I also remove `isHtml()` from `DbBackedUrlRecord` and move every caller to `isRedirect()`. The abstract declaration on `UrlRecord`/`PageData` probably needs removing as well. `UrlDetailsTask` gating the word-count columns reads oddly once renamed and deserves a second look. Tests should check that both record types give the same answers for a redirected page and a normal page, in `NonIndexableReason` and in graph building.